The Furniture line shape is hard to read because its parameters and locals carry meaningless names. The constructors take f, f2, f3, f4, f5, so nobody can tell which value is a coordinate and which is the stroke width. Both visitor methods call their visitor argument inputEvent. setColor uses a bare boolean z, and containsPoint works with f, f2, f3. The class comment also refers to the anchor as (f, f2). I want every one of these renamed to say what it means, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

Today Furniture wraps a single i4.LineShape body. Both constructors pass five floats straight into that body's constructor, store the fifth as strokeWidth, mark the shape built, record the activity as scene, and call setAnchor on the first two floats. The second constructor also stores a CollisionHandler as listener. accept() posts a Runnable through scene.D that calls removeShape on the visitor, and acceptVisitor() calls addShape directly. setColor caches this.selected, applies the color to the shape, and passes it on to the body only when the shape is not selected. containsPoint tests the line against both diagonals of a square centred on the query point, with Geometry.textSize as the half-size.

Nothing here is functionally broken. The trouble is naming. The fifth constructor argument becomes strokeWidth, so it is the line width. The first two go to setAnchor, and the class comment already says the anchor is the first point, so they are x1 and y1, and the third and fourth are x2 and y2. Calling the visitor parameter inputEvent is simply misleading, because it is a SceneNode.ShapeVisitor. In setColor, the local z records whether the shape is in its selected, editing state, and the nearby comment talks about endEditing applying the color later, so editing fits it. In containsPoint, the comment already describes f3 as the half-size of the test square, so half is the natural name, and x and y suit the query point.

I am keeping this to renames. I could also collapse the two constructors into one that chains, or pull the diagonal test into a helper, and the duplication invites both. Either would change structure, and I want this to be a pure rename that is easy to verify. The c6.GeometryUtil.g call and the Colors.SELECTED behaviour stay exactly as they are. I am also leaving alone names I do not own here, such as R0, a0, scene.D and s(), since renaming them would mean touching other classes.

The edge cases worth checking are in containsPoint. Argument order is the whole meaning there. The first diagonal runs from (x - half, y - half) to (x + half, y + half). The second runs from (x + half, y - half) to (x - half, y + half). I will check each substituted argument position by position so neither diagonal gets flipped or mismatched. In the constructors, the new i4.LineShape call must keep x1, y1, x2, y2, width in the same order as before. The anonymous Runnable in accept captures the parameter, which stays final after the rename.

The class comment's mention of (f, f2) changes to (x1, y1) so that it matches the parameters. No other file should need to change, because parameter and local names are not part of any caller's contract. Overriding accept and acceptVisitor with a different parameter name is fine in Java.

Tests should pin down behaviour that must not move. A shape built from (0,0) to (100,0) should report a hit near the line and a miss well away from it. setColor on a selected shape should leave the body's color untouched, and on an unselected shape it should update the body. accept should end up calling removeShape through the scene's posted Runnable, and acceptVisitor should call addShape.